The camera manager singleton is reached through an accessor called `shareCamera()`. The name does not say that it returns the one shared manager, and it reads as if it shares a camera. Rename the accessor to the conventional `getInstance()` everywhere it is used, including the Robolectric test suites. Behaviour must stay exactly the same. Only the name changes, so the code is clearer to read and to find by search.

Right now every test that needs the manager calls `CameraManager.shareCamera()`. Examples are `addMessage`, `getListCount`, `eventCB`, `ParamCB`, `AlarmCB`, `getMessageByType` and `getCameraByIndex`. The tests use it to inject camera events such as status codes -23, -6, -3, 0, 1 and 2, to push parameter payloads like 0x6015 images, and to check list and message counts. The name hides that it is a plain singleton accessor. I want the usual `getInstance()` name so that readers see at once that it returns one shared object. I don't want a new helper, and I don't want to keep both names as aliases, because two entry points to one singleton just invite drift.

Because this is a pure rename, every call site has to change together. That covers production code that probably calls the accessor too, and the test classes: DeviceActionsTest, UpdateSystemTest, LiveViewTest, AddByQrTest, DeviceListTest, AlarmTest, MessageTest and any others. A leftover caller should fail to compile, which makes gaps easy to find. I still need to check for reflection or string-based lookups of the old name. No assertions change. In DeviceActionsTest, for example, the delete flow still expects a count of 1 right after the confirm, 0 after `idle(1500)`, and the -23 event still shows the username/password error. The existing tests passing unchanged, apart from the accessor name, is the proof that behaviour is the same.